The mart-vaccine extraction service has naming problems that make it harder to read. One local variable misspells "puerpera" and another misspells "intervalo". The private rule record gives its components getter-style names, so call sites read as `regra.getIntervaloInteresse()`. The `Record` type is written out with its full package name several times in the record-building method. I want these cleaned up so the names read correctly and match the domain vocabulary. Behaviour must not change at all: same rows, same filtering, same expiration dates. Related files get the same kind of tidy-up.

The service loads applied vaccines per citizen asynchronously. It also loads a map of unified gestante/puérpera data keyed by `coFatCidadao`, and it currently stores that map in a local called `gestantePuperperaByFatCidadao`, which adds a letter to "Puerpera". For each dose it looks up a `RegraJanela` for the immunobiological. If the rule exists, it computes an interest range from the citizen's `ContextoCidadao`, skips doses outside that range, and then optionally computes the next expiration date from the dose date. The range is held in `intevaloInteresse`, which is also a typo. None of this is a bug in logic. It is friction for the next reader, and a misspelled domain word makes searching for "puerpera" or "intervalo" miss these spots.

`RegraJanela` is a private Java record whose components are named `getIntervaloInteresse` and `getDataExpiracao`. Records generate accessors named exactly after their components, so the call sites read `regra.getIntervaloInteresse().apply(contexto)`. That looks like a JavaBean getter even though it is a record accessor that returns a `Function`. Renaming the components to `intervaloInteresse` and `dataExpiracao` gives the idiomatic record style. I could keep the names and only fix the spelling elsewhere, but the `get` prefix on a record component is the odd part here. The record is private, so the rename cannot leak outside this class. Any place that constructs `RegraJanela`, probably inside `regrasPorImuno`, passes arguments by position, so constructor calls are unaffected. Only the accessor calls change, and the compiler will flag any I miss.

In `criarRegistro`, `br.gov.bradebex.esus.sql.q4.util.Record` is spelled out three times: in the return type, the local declaration, and the constructor. A plain import is cleaner. First I need to check that nothing else in the file already resolves a simple name `Record` to a different type, since a second `Record` import would clash. The fully qualified form was probably there to dodge such a clash, so I will check the import block before adding it. The name does not clash with the `record` keyword, because `record` is a contextual keyword and this is a class name. The local variable `record` can stay as it is.

Edge cases are about keeping semantics intact. The null-range check must stay `intervaloInteresse != null && !intervaloInteresse.contains(dataVacina)`, so that a null range still means no filter and `LocalDateRange.VAZIO` still rejects every dose. The expiration guard must still test the function for null before applying it. I am renaming identifiers only and leaving control flow alone.

The same tidy-up fits nearby files. In `FatoAtendimentoUnificadoQuery` there are inline `java.util.HashMap` references that an import can replace, and `maxTempoByCidadao` actually holds `UltimaDumDto` values. In `ExtractMartGestantePuerperaService`, `hepatiteProcedFAIFuture` loads HEPATITE_C procedures but lacks the "C" that its B sibling has. In `DiabetesIndicadoresAssembler`, the `boasPraticas…` locals are really exam and request dates and should match the DTO fields they feed.

Since no behaviour changes, compilation is the main check. Existing tests for the vaccine mart should still pass unchanged. If there is a test around the interest-range filter, I want it to keep covering three cases: a dose outside the range is skipped, a null range keeps every dose, and a present expiration function sets `dataProximaExpiracao` from the dose date.